The test helper that drives the midlet's screens defines its own integer constants for command types: OK as 4, EXIT as 7 and SCREEN as 1. The tests pass these magic numbers when they fire commands on forms and canvases. They duplicate values that the MIDP command API already defines, and nothing ties them to it, so a typo or drift would go unnoticed. The tests should refer to command types through the standard LCDUI definitions, so there is one source of truth and the intent reads clearly.

Right now the Phone helper carries three static ints, OK = 4, EXIT = 7 and SCREEN = 1. ManagerFormTest and CallCanvasTest pass them to Phone.command to trigger the OK, EXIT and SCREEN commands on the manager form and the call canvas. These numbers mirror the command type constants of javax.microedition.lcdui.Command. Restating them in the helper is redundant, and it hides where the values come from. Command.OK, Command.EXIT and Command.SCREEN are public static ints on that class, so the tests can use them directly.

I could keep the names on Phone and define them as aliases of the Command constants. That still leaves a needless indirection, and readers would still wonder why Phone owns command types. So I'll delete the three fields from Phone outright. Every caller then has to change, which means importing Command in both test classes and swapping Phone.OK, Phone.EXIT and Phone.SCREEN for their Command counterparts. In ManagerFormTest I'll also move the ChoiceGroup import back into alphabetical order next to the new import. I should still check whether anything else in the project refers to the removed Phone fields. If something does, it will fail to compile, so nothing slips through quietly.

Because the values are meant to be identical, test behaviour should not change. The empty-or-zero delay alert, exit, the scheduled call ringing, answer then end call through SCREEN, and reject through EXIT should all behave as before. Phone.command probably matches on the command type, so the existing tests already confirm this. No new test is needed, though running the suite confirms the mapping still finds the right commands.